The sprite sheet class uses names that say the wrong thing. The field holding the sheet's loaded bytes is named as if it held only frame data, though it holds the palettes, bitmaps, frames and font metrics. The per-palette count is called a module count. The method that builds each palette's images is called as if it built one module, and its palette index parameter shares its name with the colour table field. Every loader calling this per palette is hard to read and easy to misuse. Behaviour must stay exactly the same.

Today `load` reads a palette count and colour count, fills `colours`, then the bitmaps, frames, metrics and spacing. At the end it copies every byte from `offset` up to the current position into `frameData`. So that array is the whole serialized sheet, not just the frames. Callers in ScreenOps and GameState only test it for null to decide whether a frame can be painted. `moduleCount` is set from the palette count read at the start. Most loaders loop from 0 to `moduleCount` and call `buildModule(p, 0, -1, -1)`, which builds one `Image[]` per palette over all bitmaps. The names therefore describe the wrong unit: a "module" is a bitmap, but the count and the method both work per palette.

The worst part is the first parameter of `buildModule`, named `colours`. It shadows the `colours` field, so the body has to write `this.colours.length` right next to a bare `colours` used as an index. I'll rename it `paletteIndex`. Then the field has its name to itself and the modulo expressions read plainly. I'll rename the method `buildPaletteImages`, the count `paletteCount` and the byte array `sheetData`, and update the doc comments that mention them. Renaming the field to `paletteCount` clashes with the local of the same name in `load`, so that local becomes `palettes`.

I could drop the count field and have callers loop over `colours.length` instead. I'm keeping a stored count for two reasons. The loaders call `clearData()` right after building, and I still need to check whether that touches `colours`. And callers should not depend on the colour table's layout. Keeping the field and the four-argument signature, with the three unused arguments, makes this a rename and nothing more. The overload that takes a `SpriteSheet source` keeps its behaviour too: the palette comes from the source when it is given, but the index is still reduced modulo this sheet's own `colours.length`.

Everything else must behave the same as before. `bitmaps == null` still returns early. Both `images` and `colours` are still indexed modulo their lengths. `paintFrame` still builds the current palette's images on first use when they are missing. `release` still nulls the byte array. The callers need the same mechanical update: ScreenOps' null check and sheet loader, GameState's paint path and its loaders, SceneOps' font load, and the ScreenFlow steps, including the comment for step 9. SpriteTest and any files I haven't gone through yet need it as well. A compile-wide search for the old three names will catch any call sites left behind. The other renames in GameState are probably part of the same naming pass, and they still need a look on their own.

For the test, SpriteTest already loads an entry, builds every palette and clears the data. It should pin down three things. After `load`, `sheetData` is non-null and `images` has `paletteCount` entries. After the build loop, each of those entries is non-null whenever the sheet has bitmaps. After `release`, `sheetData` is null. A check that `buildPaletteImages` with an index past `paletteCount` wraps onto the matching slot would lock in the modulo behaviour as well.